When a user runs a new search from the results, engagement changes that belong to the previous search can still reach the results. For example, a job from the earlier search is saved elsewhere. The coordinator then pushes the old search's content again, and the user sees the earlier results replace the ones they just asked for. Once a new search has started, updates about the previous search's jobs should no longer emit anything. The current search's content should stay on screen. This matters because stale results appearing after a fresh query are confusing and look like the search was ignored.

The search coordinator is the `searchInteractor` behind the results view model. It exposes `observeUpdates()`, which emits `FetchResult` values, and `search(...)`, which runs a query. It also holds a `userParamStore` of per-job user state, such as whether a job is saved. Engagement changes in that store are probably merged into the current `JobSearch` and re-emitted as `ContentInput`. My suspicion is that this merging stays tied to whichever search started it. When a second search begins, the first search's subscription to the store keeps running. A later `UserParam` update for one of its jobs then re-emits the first search's results on the shared update stream.

The fix belongs in the coordinator, not in the screen. Each new search should replace the previous search's engagement subscription rather than add another beside it. That means cancelling or switching away from the earlier one. I could instead filter updates by whether the job id appears in the current results, but that only hides the symptom, and the old subscription would keep living. Filtering at the view model would be worse, because every consumer of `observeUpdates()` would need the same guard. The engagement updates of the current search must keep working, so whatever stops the old stream must not stop the new one.

One edge case comes from timing. The test's observer is slow because the main looper waits while the next search runs in `runBlocking`. So the observer receives the new search's content but may never see its Loading state. That is why the test waits on the keywords of the latest `ContentInput` and not on a Loading/Content sequence. Another edge case is a job id shared by both searches. An update to it would then legitimately re-emit the current search, and the assertion on "engineer" would still hold.

The test opens results for "barista" and collects `ContentInput` data from `observeUpdates()`. It records the first job id, runs a search for "engineer" and waits until the latest content has those keywords. Then it marks the barista job saved through the store. After a 500 ms window it checks that the last content seen is still for "engineer". Reaching the private `searchInteractor` and `userParamStore` needs a small reflection helper. The collecting scope must be cancelled at the end so it does not leak into other tests.